On the album screen, picking a time grouping for the library must keep working once group selection is handled by the shared action runner rather than its own dedicated action class. The selected grouping should still be saved, reflected in the screen's selection state, and used to reload the photos.

CloudTaskRunner is an ActionFunction that switches on an integer tag and casts its generic fields (source, target, holder, extra, context, scope) to whatever each case needs. It has a case 1, which clears a state and launches a CoroutineTask, and a case 3, which works on a Bitmap and a Rect. It has no case 2. I want AlbumScreenContent to build its remembered group-click action as a CloudTaskRunner with tag 2, in place of TimeGroupAction. For that, case 2 must apply the grouping. I will have it call AlbumUtils.applyLibraryGroup, passing the SharedPreferences, the four MutableStates, and the PhotoLoader. This keeps the logic in the utility and leaves only the dispatch here.

The risky part is argument mapping. The call site passes group, prefs, selectedYear, selectedGroup, selectedMonth, groupSettings, then the tag. I still need to check which constructor parameter feeds each field, so that every cast in case 2 matches. I also need to check where group ends up, since applyLibraryGroup does not receive it here. A wrong mapping would only fail with a ClassCastException when a user taps a group option.

A test should select each grouping and check three things: the preference is written, the selected states update, and the loader reloads. It should also confirm that cases 1 and 3 behave as before.